In the lifecycle handler, the code that asks the SIP service to go foreground and stop SIP when the app goes to the background names its Intent `intent2`. That name says nothing about what the intent is for, and the same block appears twice. The local should get a name that states its purpose, so readers can follow the background-transition logic. Behavior must stay exactly the same.

There are two places in the handler where the app moves to the background. In the first, a comment explains the intent. In the second, the code sits inside a `!App.isInBackground` check that sets the flag to true. In both, when `TangoConfigManager.isVoIPTermPushSupported()` is true, the code builds an Intent for the action "com.cydefen.service.SipService". It restricts the intent to the app's own package, sets the "startForeground" and "stopSIP" extras to true, and calls `startService`. The local is named `intent2`, which suggests a leftover second intent. It tells nothing about the intent's job, so a reader has to read the extras to learn what it does.

I'm renaming it to `stopSipIntent` in both places and changing nothing else. The action string, the package, the extras and the call stay the same. I considered merging the two copies into one helper, since they are identical. I'm keeping this to a pure rename so the change is trivially safe to review; merging can come later. There's no change in behavior to test. What matters is that the build still compiles, and that any existing tests of the background transition still see the same extras and action on the started service.